Each end-to-end page test class repeats the same scaffolding: stopping the help server after the class, resetting to a fresh user state on the start page before every test, and a contains-check that prints the page on failure. The contents-tree test also has to read the generated demo configuration from disk, splice in its navigator alias, and write the file back. This makes the tests noisy and easy to get subtly wrong. The tree test should read as only its setup and assertions, with no file handling.

Today ContentsTreeTest calls HelpServer.demoConfig("") and turns the returned URI into a File. It reads the XML, replaces the closing helpConfiguration tag with a navigatorAliases block plus that tag, and writes the result back before starting the server. It then declares its own @AfterClass stopServer, its own @Before resetState that stores the start page in _start, a private _assertContains, the static _server field and the instance field _start. NavigatorPagesTest, ViewTopicPagesTest and ConfigurationOptionsTest carry the same members. ConfigurationOptionsTest also does the same read-patch-write to add a French locale. AuxiliaryPagesTest repeats the teardown and the contains-check.

I plan to move the teardown, the per-test reset, the contains-check and the server and start-page fields into one abstract base class that each page test extends. Each subclass keeps only its @BeforeClass, which assigns the shared _server. A static field works here because the test classes run one at a time, and each class sets it before its tests run. For the configuration edit, I want demoConfig to take the fragment and the closing tag it goes in front of, so the test states what it inserts and never touches the file. ConfigurationOptionsTest probably needs two such pairs, one for its parameters and one for its locale, so the helper should accept several pairs.

Inserting text before an anchor only works if the anchor appears in the demo configuration. I need to check how demoConfig behaves when an anchor is missing. The check that matters is that the Contents tree tests still pass unchanged, with the tree navigator actually in use. That shows the alias still reaches the server.